Connection setup picks vendor-specific behaviour by comparing dbVendor against bare integers (8 and 11). These numbers mean nothing unless you already know the mapping, and a renumbering would silently break the branches. The vendor checks should read by database name and stay tied to the shared vendor definitions.

In handleDbVendor, ConnectionService compares jprops.dbVendor with the literal 8, which runs the session-locale setup, and with 11, which runs the lock-wait and isolation setup through a PreparedStatement. Either branch only logs a warning if it fails, so the connection is still handed back. The comment above the branches also refers to "vendor code 8" and "code 11". JDBCPropertiesConfig maps "db2zos" to 8 and "informix" to 11, so I'm switching these comparisons to IJDBCProps.DB2ZOS and IJDBCProps.INFORMIX, importing that interface, and renaming the vendors in the comment.

I'm using the IJDBCProps constants rather than adding local constants in this class. The config parser, SqlUtil and YFCCommon are moving to the same interface, and one shared source of truth is what keeps them all consistent. Behaviour should not change. That holds only if the constants equal 8 and 11, which still needs checking. A test should confirm that a "db2zos" config reaches the locale branch, an "informix" config reaches the isolation branch, and other vendors reach neither.